In the visitor alert tests, the helper that answers the "Settings updated" dialog returns as soon as it confirms. The settings reload that the confirmation starts may still be showing its loading dialog. Later steps can then race that reload and fail or flake. The helper should return only after the reload has finished.

Right now `confirmUpdated` waits until the latest dialog is showing and its title reads "Settings updated", calls `app.confirmSweetAlert()`, and returns. Confirming starts a settings reload, and that reload probably shows its own loading dialog. So when a test goes on, `ShadowDialog.getLatestDialog()` may point at that loading dialog instead of whatever the next step expects. Assertions about texts or the next dialog can then see stale state, depending on timing.

The fix I want is to keep the helper as it is and then wait with `app.waitUntil` until the latest dialog is no longer showing, wrapped in `assertTrue` so a reload that never ends fails clearly. I prefer this to adding waits at each call site, because the reload belongs to confirming and every caller needs it. One edge case: if the reload finishes instantly, the confirmed alert itself is already closed, so the wait passes at once, which is fine. I'll update the doc comment to say the helper also waits out the reload.